The view-binding code in our activities and custom views still casts every findViewById result to its concrete type, such as TextView, ImageView, WVJBWebView or FormEditText. With a current compile SDK these casts are redundant, and they clutter initViews and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, across PaperDetailActivity and the other screens.

In PaperDetailActivity.initViews each field, such as mPaperNameView, mMenuIconView or mDueTimeView, is assigned from this.findViewById with an explicit cast to TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. I can simply drop them, keeping the same ids, the same order and the same setOnClickListener calls. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment. I'm not removing anything that catches a mismatched layout. This probably depends on the project already compiling against API 26 or later, which I still need to confirm in the build config.

The same cleanup applies across the project: ReadyForAnsweringActivity, LoginActivity (including its ViewHolder's convertView lookups), QuestionDetailActivty, QuestionDetailFinishedActivty, MainActivity, QuestionsOverviewActivity, PaperDetailCheckQuestionsActivity, and FormEditText's constructor. Inference only works when the target type is known. A result that is chained directly, like findViewById(...).setOnClickListener, needs no cast. A result passed as a generic argument would still need one, so I'll check each call site compiles. No new test is needed. A build plus a quick smoke run that opens each screen would confirm the views still bind to the expected types.